When a user taps a commodity tile on the home grid or a merchant row, the app logs the click and only then opens the page. If the list scrolls before the log answers, the page that opens can belong to a different item, or fail outright. The page that opens should always be the one for the item the user tapped.

Today both click handlers, in GridLayoutAdapter's onClick and MerchantAdapter.click, read data.get(holder.getLayoutPosition()) once to build merchant_id. Inside onData they read it twice more, for jumplink and name. The comments there even admit it follows the holder at response time. A RecyclerView recycles holders while scrolling, so by the time the click log succeeds, the same holder may be bound to another row. It may also be detached with no valid position, which probably makes the lookup throw. The fix I want is to look up the item once, at tap time, and keep it in a local that the subscriber closes over. I won't just cache the position as an int. An int would still miss if the data list changes, and keeping the item object captures exactly what was shown when tapped. Integer.parseInt and its NumberFormatException behaviour stay as they are, and so does the rule that no page opens when the log fails. The stale comments need updating.

The test should build a list longer than the screen, 40 items, tap the first child, and scroll far away before the click log is answered. Then it asserts that the started intent carries the tapped item's url for the grid and its name for the merchant list. It does this once for each adapter, emptying the commodity list before the merchant run.